Several screens each carry their own private copy of the same "read the remembered slot, create and store a value if it is empty, return it" helper, and some code spells that pattern out inline. This duplication should go, so remembering a value works one way everywhere.

In this file, `nowPlaying` gets its `collapsed` and `pressOffset` states through a private generic `remembered(composer, create)`. That helper reads `composer.rememberedValue()`. If the result is `Composables.EMPTY`, it calls the factory and stores the value with `updateRememberedValue`. It then casts the result with an unchecked cast. The settings screen has a Java twin of this helper, and the library panels code writes the same logic out by hand. The plan is to rely on a single `remember` on `Event` that takes a factory and returns the stored value. Each call site goes through it, and every private copy is deleted.

One wrinkle: the shared `remember` probably returns a plain Object, so call sites cast the result. Here that means casting to `MutableState`. Slot order in the composition must stay the same, with one `remember` per former slot read and in the same sequence, or stored values would shift. Other files that may hold copies still need a look. A test should check that these states survive recomposition, with the factory running only on the first pass.